Frame and thumbnail extraction for video messages stops compiling because the media object now exposes the file location under a different field name. The extractor must read the video from the renamed field so frames and thumbnails are produced as before.

Right now both extraction paths in VideoFrameExtractor hand videoMessage.media.filePath to MediaMetadataRetriever.setDataSource. The first path reads METADATA_KEY_DURATION to drive frame extraction. The second path grabs a single frame with getFrameAtTime and saves it under the index-0 name. The media model is being reworked so that the location is held in a field called path, and filePath is no longer there. That breaks both call sites at compile time. I am updating both to read media.path. I am not adding a compatibility getter on the model, because leaving two names for the same value invites drift.

Nothing else in this class should change: duration parsing, directory creation and frame naming stay as they are. Other callers of the old field across the project still need a look, since the rename probably touches more than this file. A test should feed a message whose media.path points to a real video and check that frames and the index-0 thumbnail are written. If path can be null for messages not yet downloaded, setDataSource will throw, and the code already had that exposure with filePath.